The recycle-job creation code in CreateRecycleJob probably no longer compiles. UpdateModel.getCustomerInfoLinkArray now returns customer-info links as resource-link elements, not plain JDF elements. The caller should take them with their real type so the customer-info resources can still be resolved from those links.

In CreateRecycleJob, the customer-info section holds the result of UpdateModel.getCustomerInfoLinkArray(jdfRoot) in an IFJdfElementEx array. It then passes that array to getCustomerInfoResourceArray(jdfRoot, customerInfoLinkArray) to get the resource elements. The link helpers in UpdateModel are probably being narrowed to return IFJdfResourceLinkEx[], so the linkage is typed as what it really is. Once that happens, this declaration no longer matches the helper's signature. I could keep the wider IFJdfElementEx type and cast or adapt it. That would hide the link type the resource lookup now depends on, so I'll declare the local as IFJdfResourceLinkEx[] and add the import.

Nothing else in this method changes: customerInfoResourceArray stays an IFJdfElementEx array. Other callers of these UpdateModel helpers in sibling job classes still need checking for the same mismatch. A test should create a recycle job from a JDF that has customer-info links and check that the resolved CustomerInfo resources match what was produced before. It should also cover a root with no such links, to confirm empty arrays pass through cleanly.